The support screen's contact-visibility code and its image-preview handlers call setVisibility with bare integers: 0 for visible, 8 for hidden. A reader has to know Android's numeric values to tell what each branch shows or hides, and it is easy to type the wrong number without noticing. The same pattern appears in the map screen's map-type spinner. These calls should read plainly as showing or hiding a view, using the platform's named visibility values, with no change at all to what the user sees on the support screen.

Right now SupportNormalUserActivity decides which contact options to display. If showBoth is true it shows groupMobile, groupMail, tvSupportEmail and tvSupportMobile. If not, it checks whether getPrefs().getSupportCall() is longer than 1 and shows only the mobile pair. Failing that, it checks whether getSupportMail() is longer than 1 and shows only the mail pair. If neither holds, it hides all four. In onClick, the ivClose case hides imageProgress and panelImageFullScreen. The ivSupportPersonProfile case shows both of them before loading the full-size image into ivFullScreen. Every one of these calls passes 0 or 8 directly.

The trouble is readability, not behaviour. Android's View.VISIBLE is 0 and View.GONE is 8, so the current code works. But in a four-way branch that toggles four views, a reviewer cannot see at a glance that, for example, the call-only branch hides groupMail and tvSupportEmail and shows the other two. Putting a 4, which is INVISIBLE, where 8 belongs would look exactly like correct code. Named constants make each branch explain itself, and lint can flag a wrong value.

I am swapping in View.VISIBLE for 0 and View.GONE for 8 and nothing else. It is tempting to collapse the duplicated branches into a helper that takes two booleans, or to use Kotlin-style visibility extensions. That would be a larger refactor of the branch logic, and it is easy to slip when doing it. Here I want a mechanical, behaviour-identical edit, so the branch structure, the length checks and the checkNotNullExpressionValue calls all stay exactly as they are. The class already implements View.OnClickListener, so View should already be imported. I'll still confirm the import so the file compiles.

The edge cases come down to matching each literal correctly. Every 0 becomes VISIBLE and every 8 becomes GONE. No call in this file uses INVISIBLE, so nothing should be mapped to that. In particular I must not change the condition boundaries, which stay as length() > 1, and I must not reorder which view gets which state. The final else branch hides all four views, and that stays the same. The ivSupportPersonProfile case passes imageProgress into the image load, presumably so it can be hidden once loading finishes. I am leaving that code as it is, and it may be worth a look for a stray literal too.

The same cleanup applies elsewhere. StoppageMap sets spinnerMapType visible with a literal 0 when the map-type list is non-empty, and that becomes View.VISIBLE. Other activities probably have similar literals, and I'll search for setVisibility calls with numeric arguments so the convention stays consistent. I won't chase them all at once if it risks touching unrelated logic.

Since behaviour should not change, a test should pin down the current visibility for each branch. With showBoth true, all four views are visible. With only a call number longer than one character, the mobile pair is visible and the mail pair is gone. With only a mail address, it is the reverse. With neither, all four are gone. For onClick, ivClose should leave imageProgress and panelImageFullScreen gone, and tapping ivSupportPersonProfile should make both visible. A Robolectric test, or a simple check against the View constants, would catch any mix-up.